Several game test classes each carry their own private copy of the same input helpers: holding a key for a number of frames, dragging a touch from one screen point to another, and paging an open talk box to its end. The copies have already drifted. One drag skips the view's window offset and another never recycles its events. The shared game driver should offer these gestures itself, mapped from the 640x360 screen the same way tap is, so that every test drives input identically.

Today the driver's tap reads the view's location in the window and scales x and y from the 640x360 screen to the view size. It then sends a down and an up at the same point, each built with a fresh uptime. Meanwhile WorldMapTest, StagePlayTest and CombatTest each define a private hold that presses a key, runs n frames, releases it and runs one more frame. WorldMapTest and StagePlayTest also define a private drag, and the two disagree. The WorldMapTest version ignores getLocationInWindow and stamps the up 300 ms later. The StagePlayTest version adds the offset but leaks its MotionEvents. StoryTest and NpcAndQuestTest each spin on counters[44] pressing fire, then wait 7 frames.

I'll add drag to the driver in the StagePlayTest form. It includes the window offset so it matches tap, recycles both events, and gives both events the same timestamp. Then tap becomes drag(x, y, x, y), so one place does the coordinate mapping. That does change tap's timing: its up now shares the down's time rather than taking a later uptime. Tests that rely on tap being a short press should keep passing, but that needs checking. WorldMapTest's drag loses its offset-free coordinates and its 300 ms gap. If the view sits at the window origin the offset changes nothing, and the map walk probably doesn't read press duration, but that test needs rerunning to be sure.

The driver also gets hold with the shared semantics and readTalk, which fires DPAD_CENTER until counters[44] turns nonzero and then waits 7 frames. The tests' own readTalk wrappers keep their assertFalse on talkBoxActive, and NpcAndQuestTest keeps its leading frames(6). The existing WorldMap, StagePlay, Combat, Story and NpcAndQuest tests then pin the behaviour down. Their hero positions after drags and holds must stay as they are.